In the settings screen, tapping anywhere on the row of a switch that is disabled should do nothing: the switch should keep its state and no change should be reported to the listener. Without a regression test for this, a row could toggle a switch the user is not allowed to change, or report a change for it.

The adapter tests already drive a settings row by creating a view holder and binding it through the row helper, and an earlier test checks that a tap reports a change (it asserts a single false). What is not covered is a switch entry that has been turned off with setIsEnabled(false). If the row's click handling forwards taps to the SwitchCompat no matter what, a disabled entry could still flip and fire its callback. I want to check whether the adapter's row click respects the entry's enabled flag. If it does not, the binding code has to be fixed too.

The test builds a SettingsSwitchEntry that starts checked, disables it, and clicks the whole row rather than the switch. It asserts two things: the settings_switch view is still checked, and the list of recorded changes is empty. Checking both matters. A fix could leave the visual state right and still call the callback, or the reverse.